The generated provider factories, such as AdvertisementResourceFactory, are written against cryptic types and calls like h.c.d, i.a.a_2 and h.c.g_2.e. Nobody can tell what contract these classes satisfy or what the null check does. They should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and consistent across all factories.

AdvertisementResourceFactory implements h.c.d over MessageSource<Advertisement> and holds an i.a.a_2<AdvertisementCarousel> in its field, its constructor and create(). In proxyProvideAdvertisement it calls instance.asAdvertisementOutput(relay), then h.c.g_2.e(relay), then casts relay to the result type. From how they are used, h.c.d is probably the factory interface, i.a.a_2 a provider holding get(), and h.c.g_2.e a non-null check on a value returned from a provides method. The names say none of this, so I want the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than adding imports, which keeps the edit small.

The behaviour must not change. There is the same call to asAdvertisementOutput, the same null check on relay before the cast, and the same create() shape. The sibling factories need the identical treatment: AdvertisementLiveDataFactory, ScreenStateFactory, BuyEventsFactory, ReserveStateFactory, ErrorEventsFactory and EventBusFactory. Any caller that builds them with the old provider type also has to move, so that still needs a look. A test should check that get() returns the carousel handed in by the provider, and that a null relay still fails the provides null check.